The upload speed test keeps its running total in a shared counter named `downloadedKb`. The counter actually tallies kilobytes that the upload threads have POSTed, so the name says the opposite of what it measures. Anyone reading the speed calculation or the upload loop can easily take it for a download test. Please rename things so the code plainly describes an upload measurement. The behaviour and the reported Mbps figures must not change.

Right now `SpeedTester` has a public static int, `downloadedKb`. Its own comment says it is shared by every upload thread and that `run()` resets it to 0. `getSpeed()` and the end of `run()` both turn it into Mbps with the same formula: divide by 1000, multiply by 8, divide by elapsed seconds. `UploadThread` adds `BUFFER_SIZE / 1024.0` to it inside `synchronized (SpeedTester.class)` once each request's response code has come back. The value is an upload count, so I'll rename it `uploadedKb` everywhere. I'm keeping it as a plain static int under the same class lock and not turning it into an AtomicInteger or an instance field. That would change concurrency behaviour, and the goal here is only clearer naming. While I'm in `UploadThread` I'll also rename the opaque `ht` connection variable to `connection`, including in the catch block that disconnects on failure, and I'll fix its class comment to mention the new counter name.

The field is public, so anything else in the project that reads `SpeedTester.downloadedKb` (a UI or logging code, for example) probably still needs a look and would fail to compile until it is updated. No logic changes. Resetting at the start of `run()`, the `>= 0` guard, and the rounding to two places all stay as they are. A test should pin down the unchanged result: with `uploadedKb` set to 1500 and ten seconds elapsed, the speed is 1.2 Mbps. It should also check that several threads each adding to the counter give the expected total.